The settings activity's field names are now inconsistent: the Google Tasks account helper, database handle, context, resources and status-refresh methods go by several naming styles. The preference click listeners, including the sync-history one, should use one coherent set of activity member names, so the settings code is easier to read and keep working.

The sync-history listener reaches into the activity three times. It checks activity.gtasksAccount.isSyncing(), and when no sync is running it asks gtasksAccount for getFormattedSyncHistoryFromTimeNormal, passing activity.dbAdapter with the arguments 5 and 10. The activity's members are being renamed. The preferences helper becomes gtasksPrefs and the database handle becomes mDb. Elsewhere context becomes mContext, resources becomes r, and refreshGtasksStatus and disableSyncWhenLite become updateGtasksLoginState and updateLiteSyncState. So every listener that touches those members has to follow. I could keep the old names as aliases on the activity, but that leaves two names for the same thing, which is exactly the confusion I'm removing.

For this listener the behaviour must stay identical. Nothing happens while a sync runs. The "No Sync History" placeholder is replaced only when the formatted text is non-empty. The 5 and 10 arguments are unchanged. The login, refresh, full-sync, Wi-Fi-sync and prefs-change listeners need the same renames. The project building cleanly is the main check. A test could confirm that the history dialog still shows the placeholder when the history is empty.